The fluid target packet hard-codes a 30720-byte limit in two separate places, once when sizing the encode buffer and once when reading the body. The item-stack networking has its own limit. I want the fluid side to share the same stack payload limit so the two paths cannot drift apart.

Right now TargetFluidNetworking's encode allocates a RegistryFriendlyByteBuf over Unpooled.buffer(256, 30720). That sets a max capacity, so encoding a FluidStack whose stream form goes past 30720 bytes fails. On the read side, the handler reads the body with readByteArray(30720). The two literals have to stay equal, or a payload that encodes fine would be rejected on decode. The same ceiling very likely exists in the item-stack networking code. Keeping that number in several files is how they drift.

The fix is to point both fluid sites at a shared constant, TargetStackNetworking.MAX_STACK_BYTES. That constant has to exist on TargetStackNetworking and be reachable from this class, and the item path should use it too. I could give the fluid class its own private constant, but that would still leave two definitions. Whether the value stays at 30720 gets settled where the constant is defined, so that still needs a look. A test should round-trip a FluidStack whose encoded size sits right at the limit and confirm it passes. It should also check that a body one byte over the limit is rejected by the read.